In the search result item view, the local variable holding the seat-count label is named `format`. It actually holds the finished, localized "N empty seats" text, not a format string. Rename it to describe what it contains, as part of a wider cleanup of misleading names. Behaviour must not change.

When a trip has available seats, the code calls `getQuantityString` with `R.plurals.emptyseat`. It passes `searchTrip.getAvailableSeats()` twice: once to pick the plural form and once as the format argument. The result is stored in a variable called `format` and then passed to `availableSeats.setText`. The name suggests a pattern still waiting for arguments. A reader could think a `String.format` step is missing, or try to format the text a second time. I'll call it `availableSeatsText`, which says it is the text put on the `availableSeats` view.

This is a pure rename of a local variable, so only the declaration and its one use in `setText` change. The plural lookup, the background resource and the white text colour stay as they are. No other references or edge cases apply. There is no behaviour to test beyond the label still rendering the same. The existing comment about using the count twice remains accurate.